Date, date-time and date-time-millis input fields do not size to their own formats. Whichever of these classes loads last sets the column width that all of them use, so some fields are too narrow or too wide. Each field should be exactly as wide as its own mask, whatever the load order.

Today the constructor of InputDateField passes GetPreferredVisibleColumns() to super for the initial width. updateUI later calls setColumns with that same value. The static LEN behind it is shared: the InputDateTimeField static block writes the LEN declared in InputDateField, and the date-time-millis class probably does the same. So the width reflects the last class whose static initializer ran. I am giving each subclass its own static LEN so their initializers stop overwriting one another. That is not enough on its own, though. The static call in the base constructor and in updateUI still binds to InputDateField's version.

Inside the instance, the clean source of truth is getMask().length(), because getMask is an instance method that dispatches to the subclass's mask. The constructor already computes that as len. I will assign it to VisibleColumnCount and call setColumns(len) right after super. updateUI will use getMask().length() as well, so a look-and-feel change does not revert the width. The base constructor then no longer depends on the LEN in InputDateField being correct.

Tests should create all three field types in one run. They should assert that getColumns() equals each field's own mask length. They should also assert that InputDateTimeMillisField.GetPreferredVisibleColumns() matches its mask, since that class keeps its own static width.